Several accessors this screen's action handler depends on have unclear names, so the code is hard to follow. The history check for case 22 also compares the first history entry's `name` to "about", where a page identifier is probably meant. The "about" refresh should key off the same identifier used elsewhere for history pages, with clearer names throughout and behaviour otherwise unchanged.

In case 22, the handler takes the first entry of `activity.history2` and calls `saveFocusAndRefresh` only when its `name` equals "about". That is probably the wrong field. The history check for "chEpg" in the callback class is moving to `ChannelInfo.key` as well, so both checks will read the same page identifier. An empty history still yields null, which means no refresh. The remaining edits are renames. The preferences accessor `AppSettings.prefs()` becomes a descriptive getter, and I update it here, where case 11 removes both pair keys in one apply, and in every other caller, including `PlayerActivity`. The unclear `Native.E4` gets a name that describes its role. Its arguments and charset handling stay as they are.

I am choosing to switch field reads and rename methods project-wide instead of adding aliases, because leftover aliases would keep the confusion alive. I still need to check that no other reader of `ChannelInfo.name` or `id` depends on page identity. A test should pin down case 22: a first entry keyed "about" triggers a refresh, and any other key or an empty history does not.